Tap-to-focus in the media recorder misses the spot the user touches. The preview is shown rotated 90 degrees, and the front camera is also mirrored, so focus lands somewhere else on screen. The camera should focus where the finger actually touches, on both back and front cameras.

Right now the touch handler scales the event position against the width and height of cameraSurfaceView into the -1000 to 1000 range the focus area expects. It then builds a 200-unit square around that point with clamp and passes it on as a Camera.Area. That range is in sensor coordinates, though. The preview is displayed rotated 90 degrees, so view x and y do not line up with sensor x and y. On the front camera the image is also mirrored. A tap near one edge of the screen therefore focuses on a spot that looks rotated away from it.

I'll keep the view-space normalization as is and follow it with a fixed conversion. Sensor x is taken from view y, negated for the front camera (cameraId equal to CAMERA_FACING_FRONT). Sensor y is the negated view x. This hard-codes the 90-degree orientation in place of a general Matrix built from the display orientation. That only holds if the orientation set elsewhere really is fixed, which I still need to check. A test should confirm that tapping each corner focuses the matching screen corner on both cameras, and that taps at the edges stay within bounds once clamped.